The page-macro test keeps its own private helpers for building a PNG of a given width and for posting a save request. These duplicate what the shared map fixtures already do, and it sends a bare ad-hoc JSON model. Tests should share one way to save a map with a chosen image, so the page-macro test can use the common fixtures and duplicated setup goes away.

The shared fixture class builds a single 1x1 PNG through a private png() helper and stores it in the constant PNG. Its save(user, pageId, name, json) always encodes that constant into the image data URL. The page-macro test needs wide images, at least 100 px, to check how the width attribute is rendered. Because the fixture has no way to take another image, that test carries its own png(width) and save(pageId, name, png) that post directly. I want the fixture to provide both.

I'll make png take a width and keep the height at 1 px. PNG becomes png(1), so the constant is the same 1x1 image as before. I'll also make png package-visible. Then I'll add a save overload that takes the image bytes, and have the existing four-argument save call it with PNG, so current callers stay unchanged. The page-macro test's copy used a 10 px height and an RGB type. Height probably does not matter, because the assertions look only at width behaviour, so one shared shape is enough. The page-macro test then drops its helpers and imports map, png and save from the fixtures. It also checks the 200 status at each call site, because the fixture save returns the response and does not assert.